The shared dependency-injection and utility code is being reorganized: the root provider interface now lives inside AppDependencyRoot, and price formatting is becoming a top-level function rather than a member of a PriceFormatter object. TotalPriceAndTaxesView still uses the old locations, so it has to follow the new layout to keep compiling. Its displayed totals and tax amounts must stay the same.

Right now TotalPriceAndTaxesView imports AppDependencyRootProvider as a top-level type in the dependencyinjection package. It formats both the rooms total and the taxes-and-fees value through PriceFormatter.formatPrice, passing perlPreference each time. The reorganization moves the provider so it is nested in AppDependencyRoot, and turns formatPrice into a top-level function in the util package. That means both import paths are stale. I only need to update the provider import and replace the object import with a direct import of formatPrice, then drop the PriceFormatter qualifier at the two call sites. Keeping a PriceFormatter wrapper around just for this view would mean two ways of doing the same thing.

The behaviour has to stay identical. The taxes value is still roomTotalPrice minus totalPrice, with a null totalPrice treated as 0.0. A null roomTotalPrice still passes null to the formatter, so the top-level formatPrice needs to accept a nullable value the same way the old one did. That still needs a check. Other users of the provider, including a Java class, need the same import move. A test should check that 120.0 and 100.0 still format 20.0 as the fee, and that a null room total gives the formatter's null output.